The send path in Parse2_4gData builds its payload buffer twice and keeps its result in a flag named `size`, which reads like a length. This makes the method harder to follow than it should be. It should be tidied so the intent is obvious, with no change in behaviour.

Today, when bufsize is positive, the method allocates a new byte array of bufsize+1 and then at once replaces it with the result of Arrays.copyOf(sendBuf, bufsize+1). The first allocation is dead. In the empty case it makes a one-byte array and then copies it into another one-byte array, which is also pointless. copyOf already returns a fresh array padded with zeros, so one call covers both the short-sendBuf case and the sizing. The result of comSendData or socketSendData is a boolean but is stored in `size`, which misleads readers into thinking it holds a length. Renaming it to isSent says what it actually means.

The serial-first, socket-fallback order stays as it is, and so do the bufsize passed to sendCMD and the single zero byte for an empty payload. ParseDisData has the same redundant allocation and copy in its send path, so I'll clean that up in the same way for consistency. A test should check that the bytes sent for a short sendBuf, an exact-length sendBuf and a zero bufsize are the same as before, and that the boolean from the port or socket send is returned unchanged.